The Robolectric test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper. Another clears a static map, such as JobIntentService's sClassWorkEnqueuer or FileProvider's sCache, through reflection between tests. The copies have drifted apart. In this class the wait gives up silently after about ten seconds, and the caller has to assert afterwards. Other classes count iterations and assert at the end. The wait should behave the same way everywhere and fail loudly on a timeout. It should also let the clock advance so animations finish. The reflective cleanup should be written once instead of in every class.

This test class has a private waitFor(BooleanSupplier). It loops until ten seconds of wall time pass or the condition holds, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) each time round. When it times out it simply returns, so aNewerRemoteConfigFetchedAtStartIsUsedByTheNextStart follows it with its own assertEquals on fileVersion. The notification test instead relies on the next line to fail. The @After dropWork clears JobIntentService.sClassWorkEnqueuer with inline reflection. SavedPagesTest and DownloadsTest each keep their own await, bounded at 500 iterations and ending in assertTrue, and each repeats the FileProvider sCache reflection.

I want one waitFor in the shared TestApp helper, with clearStatic next to it, and every class calling those. The shared wait idles once up front. It then checks the condition, asserts "timed out" once ten seconds have passed, and parks for 20 ms. After that it idles the looper while advancing the clock by 20 ms, so animations and delayed posts run and not just posts that are already due. Parking through LockSupport avoids the checked InterruptedException. I keep the existing throws clauses on callers for now; they are harmless. Because the wait asserts on timeout, the assertEquals after it in the config test becomes redundant, and I drop it. The second assertEquals after loadConfig stays, since it checks something different. TestApp has to become public with public helpers where other packages' tests need them. Keeping the helpers package-private works only if every caller sits in the same package, and that still needs checking.

With the private helpers gone, this class no longer needs the imports for Field, Map and BooleanSupplier. ShadowLooper is probably still used elsewhere in the class, so it needs checking before I remove it. The existing tests pin the behaviour: the notification and config tests must still pass. A wait that never succeeds should now fail with "timed out" rather than at a later assertion.